A learner on a study plan can open a specialized course they already finished and study it again, but there is no way to submit that repeat session. The reading time and face photos are lost. The repeat study needs to be submitted and recorded like a first-time study.

The Login class already has request builders for course submissions. The one just above ends by posting userId, photoList and others to course/userRiskCourse/saveForRisk, and it encodes photoList with JSON.toJSONString. The again-study screen for a plan's course, SpecifiedLearningCourseDetailsAgainActivity, gets learnsn, sn, readLength and minPer through its intent extras. Nothing sends these to the server's userTc save-again endpoint. So I am adding getSureReCosrseAndLearn1, which follows the same pattern: it sends userId, utchSn (from learnsn), sn, readLength, minPer and the JSON photo list to course/userTc/saveAgain through doCall1. I am not overloading the risk-course method, because the endpoint and the parameter names differ.

RowsBean needs to become Serializable, and it needs tcSn, otcSn and readLength, so the course list can pass it as an extra. A test should check two things. First, submitting too early shows "学习时间不足，不能提交。" and leaves the userTc row untouched. Second, a completed study does update that row.